In the websocket deploy startup task, the locals holding the two values read from the startup context are called `first` and `second`. That says nothing about what they hold. Anyone reading or debugging the startup step should see at once which is the deployment info and which is the container handed to `createHandler`.

Today `deploy_0` builds a `WebsocketServerRecorder`. It reads "proxykey193" and "proxykey197" from the `StartupContext` into locals named `first` and `second`, casts both to `RuntimeValue`, passes them to `recorder.createHandler`, and stores the result under "proxykey204". Nothing is wrong at runtime; only the names are opaque. From their order as arguments to `createHandler`, the first is probably the deployment info and the second the container. I want to rename them `deploymentInfo` and `container`. The Arc container init task is being renamed the same way, so the two stay consistent.

I rename only the locals. The keys, the casts, the call and the stored key all stay the same, as does the `rethrow` in the catch. That keeps startup order and behaviour as they are. A test should confirm the handler is still built from the same two context keys and stored under "proxykey204".